The ad and activity code uses odd local and parameter names, such as nativeAdLayout_1 and inflater_h in the Facebook native ad handler and stTrc and xmot in the stack-trace logging loops. These names make the code hard to read and review. They should become plain, descriptive names, and runtime behaviour should stay exactly the same.

In FacebookAdListener, nativeAdHandler does several things. It unregisters the previous native ad view and inflates R.layout.fb_native into the passed NativeAdLayout without attaching it. It adds that container once, then refills ad_choices_container with a fresh AdOptionsView. The logic is fine, but the parameter is called nativeAdLayout_1 and the inflater is called inflater_h. The suffixes are unclear and add nothing. I am renaming them to nativeAdLayout and inflater and updating every use in the method: the inflate call, the addView call and the AdOptionsView constructor. The existing comments about unregistering and single attachment still apply and stay as they are.

The same cleanup covers the activities that log stack frames. There, stTrc becomes stackTrace and xmot becomes i, and the loop gets conventional spacing and i++ in place of ++xmot. The loop still reads indexes 2 through 4, so the note about needing at least five frames stays true. All of these are pure renames. Nothing needs a new test, and a normal build plus a quick run of a native ad load should confirm nothing moved. I still need to check that no other code in the project refers to the old names.